The provider factory classes in this DI package implement an opaque `kv.e_2` interface and route their results through an unclear helper, `kv.d_2.c`. That makes them hard to read and hard to maintain. They should use the standard Dagger factory interface and Dagger's null-check precondition, so the generated-style code is recognizable.

Right now `ScoreFactory` implements `kv.e_2`. Its static `provideScore` proxies `AppModule#provideReferenceDataStore(SecureStorage)` and wraps the result in `kv.d_2.c`. The comment describes this only as "passed through kv.d_2.c", which tells a reader nothing. The meaning of those names is unclear. The shape matches a Dagger provides-factory, which would normally implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. So I'll reference those directly with fully qualified names. I won't add imports, which keeps each file's edit minimal and consistent. I'll also update the comment to name the real check.

The same pattern repeats in the sibling factories: TrackingFactory, ConsentFactory, StorageFactory, ProfileFactory, and the others. Each gets an identical treatment. After that I'll need to check whether anything else still references `kv.e_2` or `kv.d_2`, and whether Dagger is a declared dependency. A test should pin down that `provideScore` returns the module's instance unchanged, and that a null from the module raises a NullPointerException instead of passing through.